On the episodes screen, the media information dialog can list more tracks than fit on the screen, and a remote user has no way to scroll down and read them. Focus stays on the Close button, and Up or Down does nothing useful there. The series page's media information sheet already handles this: Up and Down on its Close button scroll the track list by half a screen while there is more to see in that direction. The episode dialog should do the same, so the two sheets behave alike and every track can be reached with the D-pad.

Today the series page's media information sheet in DetailScreenHost builds a local lambda, scrollKey, next to its Close button. The lambda reads the native key event from the KeyEventHolder and maps D-pad Down to +1 and D-pad Up to -1. It checks canScrollForward or canScrollBackward on the scroll state and, on ACTION_DOWN, calls dispatchRawDelta with half of viewportSize. It returns whether it consumed the key, so a key that cannot scroll goes on to focus search. The episodes screen's dialog uses the same rememberScrollState and the same "panel-close" button, but it passes the button modifier straight through with no key handler. Its tracks therefore cannot be scrolled.

The logic depends only on the scroll state. Rather than copy the lambda a second time, I'll move it to a file-level function, scrollKeys(scroll), placed beside the other top-level helpers. It is internal so EpisodesScreenHost can reach it. DetailScreenHost then wraps its Close modifier with y10.G(…, scrollKeys(scroll)) and drops the local lambda. EpisodesScreenHost does the same wrapping around its RememberIconPainter.withTag modifier, and the comment there needs updating to say that Up and Down on Close scroll the tracks. The scroll state type is the unclearly named aw5, the type the existing lambda already worked with, so the signature takes that.

A few edge cases. The handler returns true for both key-down and key-up while scrolling is possible, but it only moves the list on key-down, so one press gives one step. When the list already fits, or sits at an end, it returns false, and focus can still leave the button normally. Left, Right and other keys give step 0 and are never consumed. In the episode dialog, Close sits above the track list inside the scrolled column. Scrolling far enough might move the button itself off screen, which is worth checking on a device.

A test should check that Down on Close scrolls by half the viewport only when canScrollForward is true, and that Up does the same only when canScrollBackward is true. It should check that key-up is consumed but causes no movement, and that other keys and non-scrollable states fall through, on both screens.